The MainActivity test file carries clutter that makes it harder to read than it needs to be. The market URL sits in a constant that only one assertion uses. A one-line helper just returns the application context. The dialog check is written as a bare true/false comparison against null, which reports nothing useful when it fails. The test that declines the rating prompt also never confirms the dialog actually went away. The wanted outcome is a tidier, more direct test class that keeps the same behaviour. It should also pin down that declining the prompt dismisses it.

Right now MainActivityTest has a static MARKET string and a static context() helper that returns RuntimeEnvironment.getApplication(). In ratingPromptShowsOnlyWhenUnratedAndConnected, context() is used once, to fetch the ConnectivityManager. MARKET is parsed into a Uri and compared with getData() of the next started activity. The first check in that test is assertTrue(shownDialog() != null). If it fails, the AssertionError carries no message at all. assertNotNull says more directly what is being checked.

These indirections don't earn their keep. Each is used once, so a reader has to jump elsewhere to learn what a short inline expression already says. I'll inline the application lookup where the ConnectivityManager is fetched and drop the helper. I'll put the market URL straight into the assertion and drop the constant. Instead of comparing a parsed Uri, I'll compare the literal against getDataString(). String equality gives a readable failure message and avoids building a Uri just to compare it. Uri's equals probably compares string forms anyway, but a plain string is clearer. I'm keeping helpers like start(), settle() and shownDialog(), since they are used repeatedly and hide real setup.

The decline path presses BUTTON_NEGATIVE, settles, and then checks only two things: nothing was started, and the app is not marked as rated. It never checks that the prompt itself closed. I'll add assertNull(shownDialog()) after settling. Whether this holds depends on how shownDialog() is written, which I still need to look at. If it returns the latest dialog only when it is showing, a dismissed dialog gives null. If it returns the latest dialog regardless of state, the new assertion would fail even though the app behaves correctly, and I'd have to adjust. Either way it must be checked before the other two assertions make sense together.

For imports, assertNotNull has to be added. Uri and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing any imports. Context is still needed for CONNECTIVITY_SERVICE. The tests should still assert three things: the prompt shows when the app is unrated and online, the positive button opens the market URL exactly, and the negative button dismisses the prompt without marking the app as rated.